In the coupon provider list, a row whose provider has no name, address or distance still shows the text of whatever provider was bound to that recycled row earlier. Users then see another provider's details next to the wrong entry. Those fields should come out blank instead.

Right now onBindViewHolder in CouponsJsdBotAdapter only calls setText on mTvTitle, mTvAddress and mTvDistance when the matching provider field is non-empty, checked with TextUtils.isEmpty. When a field is empty, the view is left as it was. A fresh row shows its inflated text, but a recycled DetailViewHolder keeps the text from the provider it showed before. The existing comment even describes this leftover behaviour. Views must be reset on every bind, because the RecyclerView reuses holders.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I also update the comment. I keep setting an empty string rather than hiding the view, so the row layout does not shift. The mTvNav listener is already replaced on each bind, so it needs nothing. A test should bind a holder to a provider with all fields set, then rebind it to one with empty or null fields, and check that all three TextViews are empty.